In VideoFragment's share-tooltip logic, a local variable is named `lastShownKey`. It actually holds the key of the tooltip about to be shown now: WhatsApp's first, Facebook's on a later call. The name misleads readers into thinking it records a past tooltip. Behaviour must stay the same: each tooltip appears once across launches.

The present code reads `playbackPrefs` and picks `keyFacebook` if the WhatsApp flag is already set, otherwise `keyWhatsapp`. It returns early if that key's flag is also set. It then chooses the matching interaction view and string, shows the tooltip, and writes the flag. So the variable names the tooltip being shown, not the last one shown. When it ends up as `keyFacebook`, the last one shown was WhatsApp's. The name says the opposite of what the value means. I am renaming it to `tooltipKey` at all five uses. That is purely cosmetic, and the logic and the surrounding comments already describe it correctly.

I considered also restructuring the two `when` blocks that throw `IllegalArgumentException`. I am leaving them alone so the change stays a pure rename with no behaviour risk. Other naming cleanups, like `liked` becoming `selected` in the interaction handler, are separate. No test has to change. If a test covers this, it should still check that WhatsApp's tooltip shows first, Facebook's on the next call, and nothing once both flags are set.